The hand-written Dagger presenter factories still ask for `View2` interfaces from their contracts. `ChangeMachineDetailPresenterFactory` is one of them: it requests `Provider<ChangeMachineContract.View2>` for the root view. The contracts are being consolidated so each exposes a single `View` interface, so these factories no longer line up with what the modules and components supply. They should accept the contract's `View` for the root view provider, keeping the same constructor and `create` signatures otherwise. That way the dependency graph compiles and the detail presenter receives the view it actually needs.

Right now `ChangeMachineDetailPresenterFactory` holds a `Provider<ChangeMachineContract.View2>` as `rootViewProvider`. Both its constructor and the static `create` entry point take that type. The other five providers stay as they are: model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The problem is purely the view type. If `ChangeMachineContract` now exposes only `View`, or the module binds `View` and not `View2`, this factory either fails to compile or can't be wired. The same mismatch shows up in sibling factories for `PaymentContract`, `ChangeSubmitContract`, `QueuedFlowContract` and `BindContract`, and those get the identical rename.

The fix I want is narrow. I change the generic argument on the field, the constructor parameter and the `create` parameter from `View2` to `View`, and leave the parameter order and names untouched, so existing callers keep passing arguments positionally. I could add a second overload or an adapter that bridges `View2` to `View`. That would keep two view interfaces alive, which is exactly what the consolidation is removing. The `get()` body presumably just forwards `rootViewProvider.get()` into the presenter constructor. So `ChangeMachineDetailPresenter` itself has to accept `ChangeMachineContract.View`, and I'll check that it does or change it along with this.

Other things to check: the component or module that calls `create` for this factory must provide `ChangeMachineContract.View`. Any activity implementing `View2` needs to implement `View`, including whatever methods `View2` declared, if they were folded in. A compile of the whole module is the real test here. Beyond that, a small test that builds the factory with a stub `View` provider and asserts `get()` returns a presenter would pin the wiring down.